The chat screen's item click handling no longer fits the chat list adapter or the interstitial ad controller. Copy, share and full-screen taps still fetch items the old way and expect the old item type, and they start the ad through the old entry point. All three actions need to read the tapped chat message and behave as before.

Right now, for copy and share, ItemClickListener calls adp.getItem(position) and casts the result to app.model.ItemInfo before reading translatedText. The adapter is probably now a list-based adapter whose entries are model.ChatMessage, so that cast no longer matches. I'll read the entry with adp.getCurrentList().get(position) and cast it to model.ChatMessage. The rest stays as it is: the check on translatedText, the empty-text message, and the early return when position2 is -1. ChatActionCallback needs the same change, so both sides read the same list. Its callbacks also change names, to onAdFinished and onAdFlowFinished, to match the controller interface. The full-screen branch still builds the callback in mode 1, but it now hands it to interstitialController.requestAd instead of showAd.

There is one edge case I'm not fixing here. The callback captures the position at click time. If the list changes while the ad is open, getCurrentList().get can return a different message or throw. Tests should cover three things: copy and share on an empty translation show the message; on a non-empty translation they act on the tapped ChatMessage; and the full-screen action, once the ad finishes, opens with that message's targetLanguage.